Many disabled layout cases in the data binder mapper still say they wait for a binding class that "none matched yet" and refer to class names that do not exist in the project. Matching binding classes for these layouts now exist, so the notes and the disabled code point at nothing real. Each of these cases should name the binding class it will actually use, so that re-enabling a case needs only its layout and its dependencies. The notes should also make clear which dependencies are still absent.

Right now the mapper has a long run of layout cases inside block comments, each with a note on what it is waiting for. Thirteen of these notes say "waits for a binding class for it in the tree (none matched yet; was …)". The cases are activity_registration, fragment_onestop_term, the onestop error views, the prepare footer, the request confirmation input, the recommend star, list and more views, and the review posting confirmation form item. Inside each comment the code builds and returns a class such as ActivityRegistrationBindingImpl, OneStopErrorCodeBinding or RecommendListBinding. None of those names resolves to anything, so even a correct layout would not let a case compile once it is uncommented.

The binding classes these layouts need are now in the tree under other names. The mapping is FormScreenBindingImpl for registration and CheckableFooterBinding for the onestop term screen. StatusTextBinding, TextCountBinding, ItemPriceBinding, SpannablePresenterBinding and TextViewBinding cover the error code, detail, link, link part and warning views. CheckableButtonsBinding is the prepare footer and OneStopRequestingBinding the confirmation input. RatingStarsBinding, ViewRecommendMoreBinding and ClickableButtonBinding cover the star, list and more views, and ReviewFormItemBinding the form item. I'll use these names everywhere inside each disabled block: the sIncludes and sViewsWithIds lookups, the local variable types and the constructor calls. Each note then becomes the usual "waits for X to compile and for its layout". For activity_registration, ToolbarBinding3 stays listed beside FormScreenBindingImpl, and for view_recommend_list, ButtonItemBinding2 stays beside ViewRecommendMoreBinding.

I'll also add live imports for the thirteen classes in the existing import block. That is deliberate: the cases stay commented out, but the imports are compiled, so a wrong name fails the build now instead of later. Java accepts unused imports, so nothing else is needed for them to be harmless. Creating new classes under the old names is an option the code itself suggests, but it would duplicate bindings that already exist. Leaving the notes alone would keep telling readers that nothing matches when something does.

A few details need care. Case 52 and case 68 pass the view first and the component last, and a comment warns about this. I keep the argument order for CheckableFooterBinding exactly as it is, and it still needs a look that its constructor really takes that order. Case 180 is different from the rest. ViewRecommendMoreBinding probably exposes its dirty field as mDirtyFlags rather than dirtyFlags, so that one assignment changes to mDirtyFlags. Every other case that sets dirtyFlags keeps it, and I should confirm that field name against each class too.

Case 125, view_home_contribution_status_progress, does not get a new class. Its note names HomeContributionBinding and ContributionStatusBinding, and I'll mark ContributionStatusBinding as "(missing)". That way a reader can tell an absent dependency from one that merely has not compiled yet. The slot indices, mapBindings counts, setTag calls and tag strings in every case stay as they are.

The main check is that the project compiles with the new imports, which proves every referenced class exists in the app.databinding package. Beyond that, before any case is re-enabled, a test should inflate each layout through the mapper. It should assert that the returned binding is the expected class and that an invalid tag throws IllegalArgumentException with the matching "The tag for … is invalid" message. It should also catch constructor parameter mismatches, which the comments alone cannot.